Different screens call the shared base activity's request helper and API accessor in different ways. In InventoryEventActivity, the calls still go through `getAPI()` and pass callbacks named `onStart`, `onError` and `onApiError`. Other screens use other names again, such as `uiHandler`/`actionHandler`/`successHandler` or `before`/`after`/`success`/`failure`. This screen needs to compile against the unified helper signature and the `api` property, with no change in behaviour. Save should still be disabled and the spinner shown during the request, the from-location quantity should still show its placeholder and error text, and the "304" location message should still appear.

Right now InventoryEventActivity gets its client through `getAPI()`. It passes `execute` a start callback and an error callback, and for the create request also an API-error handler. In `getInventoryEvent`, the start callback writes the "--" quantity label and the error callback writes "?". The create request turns off the save menu item and shows the loading spinner at start. Afterwards it turns save back on only when the Boolean flag is false, and it hides the spinner. The API-error handler switches on `errorObjectValue`, and "304" brings up a toast saying location selection is required.

The problem is naming drift. The same base-activity `execute` is called with a different set of parameter names in almost every screen. Judging by the other screens being moved over, the settled names are `lockUI`, `unlockUI`, `onSuccess` and `onFailure`, and the client is reached through an `api` property. The unlock callback probably still gets a Boolean, since CustomerEditActivity and LoginFragment both read one, and my error handler already uses `it` as a Boolean.

Here I only rename the named arguments and switch `getAPI()` to `api` in four spots: the inventory-events check, `getInventoryEvent`, `fetchLocationData` and the create call. The lambda bodies stay as they are. One catch: in `getInventoryEvent` the old error lambda becomes `unlockUI`. If that callback runs after every request, and not only after failures, the "?" it writes could overwrite the quantity label that `onSuccess` sets. Before I count this as behaviour-preserving, I need to check in the base helper when `unlockUI` fires and in what order it runs against `onSuccess`. A second point: `val api = api` shadows the property with a local of the same name. It resolves to the property because the initializer is read before the local is in scope. It is redundant, but it compiles.

Most of the other changes live elsewhere: the helper's signature, the callers in other files, and things like LoginFragment's `DalmetroApplication.user` assignment. For tests, I want to confirm that the create request disables save and shows the spinner, that save comes back only when the flag is false, and that the spinner hides. A "304" failure should still show the location toast. A successful quantity fetch has to end up showing the real quantity and not "?".